The user-rules test class has picked up two scenarios that no longer fit what it is meant to hold. One is a long password-change walkthrough: request an SMS code, reject a wrong code, accept the right one, refuse the old password, then log in with the new one. The other checks that the profile screen in register mode asks for a school before saving. As part of slimming the rules suites down to the checks we want to keep, both should go. The class should keep only its remaining rule checks, such as report paging restarting when the page is reopened.

Today `passwordChangeTakesEffectOnNextLogin` logs in as 13800000003 and opens `UserSettingChangePasswordActivity`. It waits until the backend store holds an SMS code, then deliberately types whichever of "000000" or "111111" differs from that code so it can expect "验证码错误". It then types the real code and expects "密码修改成功". After clearing `MainActivity.accountLogin`, it expects "密码错误" for the old password and finally logs in with "abc12345", asserting id "3". `registerModeAsksForSchoolFirst` opens `UserSettingPersonalInfoActivity` with flag "register", clicks `button2` and asserts the toast "请先绑定学校". Both are full flows that live in a rules class, and the first also changes the stored password of a shared test account.

The rules suites elsewhere are being thinned in the same pass. Some refusal checks are being dropped from the login rules, and the admin rules are cut back to payment rights and request flow. The register path is now driven further inside the login jobs test: after binding a school, the profile is saved and the stored name, sex and avatar are checked. So I remove these two tests outright rather than moving them. That job test does not assert the "bind a school first" guard itself, and I accept losing that explicit check rather than keeping a lone test for it.

Once they are gone, I still need to look at whether the imports for `UserSettingChangePasswordActivity`, `LoginPhoneLogInActivity` and `UserSettingPersonalInfoActivity` are used anywhere else in the class, and drop any that become unused so the class still compiles cleanly. `reportPagesRestartWhenReopened` and the `titles()` helper stay as they are. The suite should still pass with report paging going back to five items on page one and `end` false after the page is reopened.